Tapping the map in MapsActivity freezes the app for a moment. The tap looks up the place under the finger, then looks up the centre of its town or city so the camera can glide there. Both lookups can wait on the network, and today they run on the main thread. On a slow connection the map stops responding, and it can even trigger an "app not responding" warning. Tapping should leave the map responsive while the lookup happens. The camera should still move to the locality, or to the sublocality when there is no locality, once the answer arrives.

Right now onMapClick builds a Geocoder with Locale.ENGLISH and calls getFromLocation for the tapped point. From the first result it assembles a string of locality (or sublocality when locality is null), admin area and country code. It then calls getFromLocationName on that string and animates googleMap to the first result if it has both latitude and longitude. Every step runs inside the click callback on the main thread. Both Geocoder calls are blocking and may go to the network, so that is where the stall comes from.

The project already imports Anko in other places, so I'll move the whole body into doAsync and post only the camera move back with uiThread. The GoogleMap has to be touched from the main thread, and the lookups must not be. Anko's uiThread on an activity receiver only skips the block if the activity has already been garbage collected, so it does not cover a tap followed by leaving the screen before the lookups return. I could use a plain AsyncTask or a raw Thread plus runOnUiThread, but doAsync keeps the try/catch and the address assembly readable and in one place. Inside the lambda, `this` no longer refers to the activity, so the Geocoder constructor needs this@MapsActivity.

I want to keep the IOException catch inside the background block, because that is where the exception will now be thrown. A failure should still only print a stack trace and leave the camera where it is. Empty or null results still mean no camera move, as before. Rapid repeated taps will now start overlapping lookups, and the last one to finish wins. That seems acceptable for a camera pan. The other exceptions Geocoder can throw are not caught today either, and I'm not changing that here.

A test should stub Geocoder with a Robolectric shadow that returns a fixed locality and a fixed coordinate, and that records whether it was called on the main looper. After a simulated map click, the test should let the background work run, idle the main looper, and then check two things: the geocoder was never asked on the main thread, and the camera moved toward that coordinate. The existing test setup probably needs a look to see how Anko's executor behaves under Robolectric.